Pressing Stop during a configuration verification query restores the buttons and progress display right away, while the background worker is still running its current object. The UI looks idle before the query has actually stopped. Stop should only signal cancellation, and the UI should return to idle once the worker finishes.

Today stop() calls afterQuery() directly. Its comment says this clears the flag and restores the buttons, and that the worker's done() calls afterQuery again later. So the buttons come back as idle while the worker is still finishing the object it is on, and a user could start a new query that overlaps the old one. The cleanup also runs twice. That is probably why stopPrecessComponent() carries a comment about a repeated stop-then-done call being harmless because of its null check on processHandle.

The fix is to have stop() call only setDoingQuery(false). The worker checks that flag at its next object, and its done() already restores the buttons and the progress. I keep the null check in stopPrecessComponent() as a defensive guard and make its comment generic, because stop() no longer leads to a second call. I still need to confirm that done() runs on every exit path, including exceptions, or the UI could stay stuck in the querying state. A test should press stop mid-query and check two things: the buttons stay in the querying state until done() runs, and afterQuery runs exactly once.